The parameter names in the dynamic-detail presenter contract do not match what the implementations do. For example, praisesComment declares position first, but the presenter treats the first int as the praise type. Names like situation and formType for testHelp say nothing about their use. Callers reading the contract can pass arguments in the wrong slot, so the contract should name each parameter for what it actually is.

Right now DynamicDetailContract.Presenter names praisesComment's ints position and type in the opposite order from DynamicDetailPresenter, which sends its first int to the API as the praise type and echoes the third back as the row index. Both are int, so it compiles and nobody notices a swapped call. addComment calls its last argument quoteId, while the presenter calls it commentId and puts it second. testHelp uses situation/formType/dateType, which tell a caller nothing. getCommentList's isRefresh actually controls the loading indicator.

I'll rename the contract parameters to match the implementation: type, commentId, position, isPraise; upCommentId; dynamicId, userMissionLogId, opinion; showLoading. I'll rename the presenter parameters to match, and the FriendCircle and Square equivalents too. Java binds arguments by position, so nothing changes at runtime. Still, I need to check the API service's addComment order and every caller of praisesComment. A test should pin that the first int reaches the API as type and the third comes back as position.